The network wrapper methods have vague names that hide which endpoint they hit. fetchGetGold claims a doubled reward, fetchTaskGold claims a red-packet reward, and fetchGetLuck performs a turntable draw. Callers can't tell what a call does from its name. Rename them after the backend action they perform so reading call sites is straightforward.

In this activity, the ad-close handler fetches gold through TaskGoldApi.fetchTaskGold. That wrapper forwards the map to RedPacketApi.receiveRedPacketPoint, so the reward is really a red-packet claim, but the name says "task." The doubling claim goes through DoublePointApi.fetchGetGold, which calls receiveDoublePoint with the secret under doublePointSecret. Calling it "get gold" is easy to confuse with the first fetch. I am renaming the wrappers to fetchRedPacketGold and receiveDoublePoint so each name matches the endpoint it calls. I am not adding new wrappers alongside the old ones, because duplicates would keep both names in circulation.

This is a rename only. Request parameters, threading, the "200" check and the point and money updates stay as they are. Every caller has to move together: RewardAdListener, LuckFragment, HomeFragment, RewardVideoStateListener, EarnGoldFragment and EarnActivity. The related wrappers fetchStartDoubleAlt, fetchGetLuck and UserApi.fetchUser get clearer names in the same pass, and the doc comment that names fetchStartDoubleAlt needs updating. Other call sites still need a look. Compiling the project is the main check. A test could confirm that each renamed wrapper still calls the same service method.